The home tab needs two behaviours that nothing checks today and that may not work. First, a shortcut list such as 精品菜 should show its first page of goods, load the rest when pulled up, and start again at page 1 when a keyword is searched, rather than keeping the old page or appending to stale rows. Second, when a user picks a city on the home tab, the refreshed home feed should list that city's shops. Both should be covered by tests so they cannot silently break.

The shortcut test in BrowseTest currently taps 精品菜 and expects exactly 胡萝卜 and 砂糖橘. With so few seeded goods it never reaches a second page, so paging and searching are never exercised. I want enough goods to cross a page boundary. I'll seed nine more 橘子 goods with moreGoods(4, 9, "橘子"), which should give eleven 精品菜 items: a page of 10 and a page of 1. The test expects 10 names at first and 11 after pullUp on mSmartRefreshLayout.

Then I type 胡萝卜 into search_text, tap head_right_text, and expect only 胡萝卜. This check is the point. If the activity kept its page counter at 2, the keyword query would ask for an empty second page. If it appended instead of replacing, the old rows would stay. Either way the exact-list assertion fails, so it catches both. The 整件批 half of the test stays as it is.

For the city feature I add a separate test. It logs in as user 3, sets shop 3's city to 1102 on the fake server, taps head_left_layout, picks 宁波市 in the dialog, and follows the MainActivity that opens next. It then reads the rvShop rows in the home header. I'm assuming 1102 is 宁波市's code in the test data, which I still need to confirm. The test expects 老张土豆 alone, which shows the chosen city, not the default, drives the feed query. The app code behind both behaviours, in the home goods list activity and the city selection, may need fixes as well, and I still need to check it.